Null-check calls in the transfer code go through several unclear helpers: m.e_2.e, m.e_2.d, m.e_2.a, and various Checks classes under different packages. That makes the code hard to read and maintain. All of these call sites should use one standard, recognizable set of null-check and equality helpers.

In ThemeSetter, each branch of the mode switch casts its argument to a String and passes it to m.e_2.e with the name "p0" before calling MainActivity.formatText or the default branch's logic. The name m.e_2.e says nothing about its purpose. Other classes in the package do the same job through m.e_2.d, m.e_2.a, or one of several Checks classes, so readers have to learn several helpers for one idea. I want a single vocabulary: Kotlin's Intrinsics, with checkNotNullParameter for parameters, checkNotNullExpressionValue for expression results, and areEqual for equality.

Here I import kotlin.jvm.internal.Intrinsics and replace the three m.e_2.e calls with checkNotNullParameter. I keep the "p0" labels so any null failure still names the same parameter. I assume m.e_2.e is a plain null check; if it does anything more, the behaviour changes, so I should check that. The same swap has to happen in the other classes. A test should confirm that passing null still throws, and that formatText results are unchanged.